The code that reads an annotation's "media_type" compares it against bare integers (1 for audio, 2 for video, 3 for image). The same values are repeated in the annotation screens, the video screen, the thumbnail grid and the upload paths. That makes the switches hard to read, and it relies on comments that are sometimes missing or inconsistent. A typo in one place would also pass unnoticed. The media-type checks should read by meaning, and every place should share one definition of each value. The behaviour for every media type, including unknown ones, must stay exactly as it is.

In this activity, media_type drives two things. When the screen loads, one switch chooses the layout: 1 shows the play button and hides the audio image and the main image; 2 hides the audio row and loads thumb_path as the preview; 3 shows the image itself. The click handler switches on the same field twice more. For imgMain, 2 opens VideoActivity and 3 opens Full_Image_View. For imgPlay, 1 starts or toggles the MediaPlayer and 2 opens VideoActivity. Every one of these uses bare 1, 2 and 3. The comment above the first switch is the only thing here that explains them.

The fix is to give the three values names in the shared Constants class in com.dorridor.utils, which already holds things like AUDITLOG_URL. I will call them MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_IMAGE, and this file needs an import of Constants. An enum is the other route the code points toward, but it doesn't fit well here. The value comes straight out of JSON as an int, and some sites compare a field (clsthumb.media_type) directly. An enum would need a conversion everywhere and would change how unknown values are handled. These switches use case labels, so the constants must be static final int compile-time constants, or the code won't compile.

Nothing else in the behaviour should move. Unknown media types still fall through without a matching case: imagePath stays empty on load, and taps do nothing. The upload code in SplashActivity, UploadFileMultipart and ThumbnailsScreenActivity, which maps 1, 2 and 3 to audio/mpeg, video/mp4 and image/jpg, gets the same substitution. So do the single comparisons in VideoActivity, AnnotationNoteActivity and the thumbnail grid's force_annotatio_text check. While touching those files, the nearby magic numbers can go too: the HttpHelper API ids 100 and 105 get named ids, SDK_INT < 11 becomes a HONEYCOMB comparison, and the shared-prefs mode 0 becomes MODE_PRIVATE. Other files probably still hold literal media-type comparisons, and those still need a look.

Because this is a pure rename, the test should pin down the mapping itself. The three constants should equal 1, 2 and 3. For each type, the load switch should produce the same view visibility as before, and the tap handlers should open the same target. A media_type outside the three values should still do nothing on tap. The upload paths should still send the same contentType for each type and none for other values.